The HTTPS server reads its port from its own setting instead of the single port setting the HTTP server uses, so the two drift apart. The HTTPS server should follow the same configured port. Also, when an external APK's dex is optimized, the output path resolves to the private output directory rather than a file inside it.

The HTTPS port getter looks up WIFI_WEB_HTTPS_PORT_KEY in the shared preferences, falling back to default_port, while the HTTP side uses WIFI_WEB_PORT_KEY. I want one port setting, so the HTTPS getter should read WIFI_WEB_PORT_KEY. The separate key constant then has no use and goes. I should still check whether anything else writes "https_port". The test that expected HTTPS on its own port beside the HTTP port no longer fits. I drop that block, and the HTTP stop event becomes event(1) because the HTTPS start event no longer fires before it.

In get_dex_optimized_path, when the "outdex" directory resolves, result is the directory itself. The intent is for the optimized output to keep the same file name inside that directory, so result becomes new File(res, name). I update the comment to say so. The null checks on outdex and res stay as they are.